The Room insertion adapters in the data-access layer still extend the unclear base class `F5.j_2`. They override methods named `b()` and `d()` and bind parameters through `J5.f_2` with calls like `w`, `Z` and `C0`. Nobody can tell from reading which call binds a string, a long or a null. The adapter that serves both custom_tag and strategy inserts should be written against the standard Room insertion adapter and the SupportSQLite statement API, using their real method names. It must behave the same as the other DAO adapters that are being moved over alongside it.

This adapter does two jobs. Its constructor stores a kind in `__initHashCode`. Kind 0 produces a custom_tag insert, and any other value produces a strategy insert. The owning DAO is held in `__db` as a `GenericInsertDao`. Right now it extends `j_2`, and it overrides `b()` to return the SQL and `d(f_2, Object)` to bind the entity. The binding calls on `f_2` are `w`, `Z` and `C0`. From how they are used I read them as string, long and null binding: `Z` takes `getTagId()`, `getSeconds()` and the 1/0 saved flag, `w` takes names and serialized lists, and `C0(13)` sits in the null branch for last_used. The other adapters being moved at the same time, the strategy insert and update adapters and the custom tag update adapter, already map them that way: `w` to `bindString`, `Z` to `bindLong`, `C0` to `bindNull`. `b()` becomes `createQuery()` and `d()` becomes `bind()`.

The problem is only that the names are opaque. The behaviour stays as it is. So I'll make this a rename, not a restructure. The base becomes `EntityInsertionAdapter`, because this class only inserts. The two update adapters go to `EntityDeletionOrUpdateAdapter` instead, and I need to keep those two apart. The parameter type becomes `SupportSQLiteStatement`. I'll drop the `F5.j_2` and `J5.f_2` imports and bring in the androidx ones. Splitting the class into a dedicated CustomTag adapter and a Strategy adapter is tempting, since a separate StrategyInsertionAdapter already exists. But the callers construct this one with a kind, and changing that belongs in a separate piece of work. I'll keep the switch on `__initHashCode` and both casts on `__db`.

The binding order must stay exactly as it is. For custom_tag the order is tagId, name, converted type, converted createdAt. For strategy it is the 18 positions in their current order: chapters goes through `joinSemicolonList`, and categories, colors and step_list go through `serializeStrings`. The body of `createQuery()` keeps its SQL unchanged. The existing comment says it uses OR IGNORE and a nullif on tagId, so a tagId of 0 is bound as NULL. That only works if position 1 still binds a long, which it does.

Some edge cases need care. last_used keeps its explicit null check, so a null value goes to `bindNull(13)` and is never unboxed. saved still binds 1L or 0L. The guide columns 15–18 still dereference `getGuide()` directly, and that throws NullPointerException when there is no guide. I'm not changing that here, and the comment stays as a warning. The strategy string columns go straight into `bindString`. Whether any of those getters can return null needs a look. `bindString` probably rejects null, while the old `w` might have allowed it.

Other code has to follow. Anything that calls `b()` or `d()` on these adapters, or relies on them being a `j_2`, must switch to the Room API: the DAO impls that construct them and call `insert`, and probably `Database_Impl`. Those need checking. If any caller still expects `j_2`, the build will point it out.

For tests, I'd use an in-memory Room database and insert through each kind. For kind 0, a tag with tagId 0 should get an assigned id, and its type and createdAt should read back through the converters. For the strategy kind, the row should read back with all 18 columns matching. That covers last_used both null and set, saved true and false, and chapters that round-trip through the semicolon format. A second insert with the same strategy id should be ignored, not replaced, because of OR IGNORE.